The skill UI classes import from package names that do not exist, such as composeRuntime, coroutineApi, coroutineContext, coroutineInternal and kotlinCore. ResetSelectionEffect and its neighbours cannot compile against the real Compose and Kotlin runtimes. They should use the actual library types so the module builds and links correctly.

ResetSelectionEffect extends SuspendLambda and implements ComposeLambda. Its imports for MutableState, Continuation, SuspendLambda, ResultKt and Unit all come from placeholder packages. Nothing in the real runtime provides those packages, so the class cannot resolve against androidx.compose.runtime or the Kotlin stdlib. The class is a two-argument coroutine body, so the real interface it should implement is kotlin.jvm.functions.Function2, not a separate ComposeLambda type. I repoint the imports to androidx.compose.runtime.MutableState, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and swap the interface to Function2.

The class body keeps its fields ($completedIds, $duration, $seedId) and its logic. Only the types change. The same rename has to be applied consistently across the sibling lambdas in the package and in app.ui2, or mixed references will break the build. That includes ComposeUpdater.updateChangedFlags and the ActionRunner and ClickAction types elsewhere. A compile of the module is the real check. A test could also confirm that ResetSelectionEffect still clears the selected key only when the level is below $seedId.